The main screen test that picks a place in the organizer looks up London in the shared location collection by its raw id, "gn:2643743". That ties the test to whatever the collection holds. The test should get London from a well-defined test fixture so it is deterministic and easier to read.

Today `aPlacePickedInTheOrganizerIsShownWithItsLandscape` gets London with `LocationInfoCollection.get("gn:2643743")`. It then sets the landscape id to "635", commits, and advances a frame. The lookup only works if the collection already has an entry for that geonames id. So the test relies on some earlier setup or global state to have loaded London, and the bare id string says nothing to a reader. The model package already has a `Fixtures` class in `yo.lib.mp.model.location`, and I want to use its `london()` instead. It names the place plainly and probably makes sure the info object exists.

One thing still needs checking: does `Fixtures.london()` return the instance registered in `LocationInfoCollection`? The screen listens to that place after `commit()`. If the fixture hands back a detached copy, the landscape change may never reach the screen. Only the import and this one call change. The test should still show that picking London displays landscape "635".